The Bluetooth manager class carries leftover noise: redundant casts on values already typed as strings, raw `Map` types, explicit `Integer.valueOf` and `booleanValue()` calls where Java boxes and unboxes on its own, a throwaway `HashMap` built only to put one null entry into the result, and a `StringBuffer` created on every pass of a padding loop. This makes the code harder to read and review, and it hides the real data flow. I want this class cleaned up so it reads like ordinary Java, with no change to what any method sends to the device or returns to callers.

Several methods in BlueManager do simple things in roundabout ways. The results of `AFCharUtils.list2Map(...).get(...)` are cast to `String`. In the method that builds field "59", `tlvMap` is declared as a raw `Map`. Format arguments are wrapped in `Integer.valueOf`. `showAmount.booleanValue()` is called explicitly. When the TLV map is null, the code allocates a new `HashMap` only to hold `"59" -> null` and then `putAll`s it into `result`. The padding loop allocates a new `StringBuffer` on every iteration just to append one space. `startDiscovery` copies `deviceList` into a local variable before the null check and the `clear()`. None of this is wrong, but it is clutter.

The casts can go only if `list2Map` already returns `Map<String, String>`. Removing them at the call sites and typing `tlvMap` as `Map<String, String>` depends on that, so I need to confirm the signature in AFCharUtils before I touch anything. If it returned a raw map, dropping the casts would not compile. I'm not changing AFCharUtils in this pass, so its signature has to be right already. Once the map is typed, the `tlvMap.put("59", ...)` call that concatenates `buildShortTlv` results also stays type-correct.

For the boxing calls, `String.format("%02d", swipeMode)` and `String.format("%08x", size)` / `offset` autobox to the same `Integer` the explicit call produced, so the hex strings sent to `buildTlv` are identical. The same holds for `!showAmount` compared with `!showAmount.booleanValue()`: if `showAmount` is a `Boolean`, both unbox the same way, and a null value fails in the same place with the same exception as before. That is existing behaviour, not something I'm adding. Replacing the temporary map with `result.put("59", null)` gives the same final content in both branches that used it. `result` is a `HashMap`, so the null value is accepted, and callers still see the key "59" present with a null value. The padding loop becomes `padded = padded + " "` and still runs `137 - length` times, producing the same string.

In `startDiscovery` I'm dropping the local copy and reading `this.deviceList` twice. This is the one spot where the change is not strictly equivalent: if another thread could set `deviceList` to null between the check and the `clear()`, the local copy used to guard against that. I should check whether `deviceList` is ever reassigned to null after construction. If it isn't, the two forms behave the same. If it is, I should keep the local variable.

I'm keeping the scope narrow on purpose. I'm not reworking the long chain of `tlvMap.get(...) == null ? "" : ...` into a helper, and I'm not changing `list2Map`. Those would be real refactors with their own risks, and what I want here is zero behavioural change.

Tests should pin the byte arrays produced for `startCSwiper`, `updateFirmwareStart` and `updateFirmwareDown` for a few sample arguments. They should confirm that the "59" path returns a map containing key "59" mapped to null, both when `tlvMap` is null and in the fall-through branch. They should check that the padding helper produces exactly 137 characters for short input and leaves longer input untouched. And they should check that the `showAmount` true and false cases still emit "01" and "00" in tag 02.